RoomInfoAdapter refers to its layout helper, its image placeholder call and RoundImageView through names that are unclear and do not match the public APIs of vlayout and Glide, or the package the project now uses for RoundImageView. The room list adapters should build against the real, readable library and project names while keeping the same layout, view type and placeholder behaviour.

Today the constructor passes R.layout.room_list_item_new, a helper built from com.alibaba.android.vlayout.k.i, and the view type 102 to BaseDelegateAdapter. When a room has a pictureUrl, convert sets a 4dp corner radius on the RoundImageView and loads the image through Glide, chaining a method called U with R.mipmap.ic_placeholder_normal. Both k.i and U are unclear names that are not part of the libraries' documented API, and RoundImageView is imported from com.oblabex.renter.base.widget. I want each reference to name what it is meant to be: vlayout's LinearLayoutHelper, Glide's placeholder, and RoundImageView from com.oblabex.renter.widget.view. The view type 102, the layout resource and the radius call stay the same, so the adapter should still render a linear list with a placeholder while loading.

This is a change across the project, not just this file. RoomRecommendAdapter (type 103), HomeBannerAdapter and EmptyListDelegateAdapter have the same unclear vlayout name, and RoomRecommendAdapter and RoomListMultiAdapter have unclear Glide names. Several ButterKnife view binders import RoundImageView and need the new package as well. A search for any remaining vlayout.k.i or base.widget.RoundImageView references is still needed. A test should confirm that the module compiles and that a room item with a pictureUrl shows the placeholder and then the rounded image. It should also confirm that item types 102 and 103 still map to this layout in the delegate adapter.